The enum of drum sets is named ActivityTarget. That reads as a generic navigation target, not as the set of playable drum kits, each with its own screen. Give it a name that says what it models, so callers across the app read clearly.

Today ActivityTarget holds one constant per drum set, from BLACK to DRUM_PAD. Each constant carries its screen's simple class name, and byActivityName maps that name back to the constant. The constants do more than route: their names build the lock key "is_drum_set_locked_" plus the constant name, and ordinals pick labels in VolumeAdapter and the activity in launchDrumSet. So I rename only the type, to DrumSetScreen, and keep every constant name and its order. Renaming or reordering constants would break existing stored lock flags and the ordinal-based switches. A rename also leaves the activityName strings kept in "current_drum_set" valid. Parameter and field names such as activityTarget and soundKind can stay for now.

Every import and use has to move: this callbacks class's cast in onResult, MainActivity's selectDrumSet and launchDrumSet, MainClickListener, VolumeAdapter and CustomSoundsActivity, plus any other files, which I still need to check. Since the map is already typed, the cast in VolumeAdapter can go. A test should pin down that the constant names, ordinals and byActivityName lookups are unchanged.